Our coroutine bodies check their resumed result through helpers on the ad-tracking logger (AdLogger.throwOnFailure, and AdLogger.checkResult in places). That ties unrelated code, like error toasts and server list updates, to ad tracking. They should use Kotlin's standard failure check so the dependency goes away.

Each of these SuspendLambda subclasses begins invokeSuspend by passing the incoming result object to a helper on AdLogger, which is meant to rethrow if the continuation was resumed with a failure. Some call it throwOnFailure and two scan coroutines call checkResult. That is a coupling problem. A generic coroutine step such as the error handler here, which only reads this.error.getMessage(), has no reason to reach into the tracking package. Kotlin's stdlib already provides ResultKt.throwOnFailure for exactly this check, so I'll call it directly everywhere and not keep wrapper methods on AdLogger alive.

In this file I swap the call and import kotlin.ResultKt. Whether the AdLogger import is still needed here depends on other uses in the file, so I'll check that. Some other classes, like ShowErrorCoroutine and AdsInfoParser, still use AdLogger for other things and keep that import. Behaviour should be unchanged as long as the old helper rethrew the failure the same way, and a test should confirm that a failed result still throws before the message is read.